The adapter classes in the adapters package do not compile against the real Gson library. They import Gson types from short package names such as gson, reflect and stream. They read TypeToken's raw class through a field, and their read and write overrides leave out the IOException that TypeAdapter declares. The factories, SubtypeFactory among them, need to build and behave as before on top of the published com.google.gson API, so the app's JSON handling can use the actual dependency.

SubtypeFactory imports Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from packages that probably do not match the library on the classpath. It reads type.rawType directly. In the real TypeToken the raw class is reached through getRawType(), so I switch to that. The anonymous TypeAdapter<Object> overrides read(JsonReader) and write(JsonWriter, Object) without a throws clause. The shared adapter's read and write throw IOException, so the anonymous class has to declare throws IOException, and the file needs a java.io.IOException import. I prefer that to catching and wrapping, because wrapping would change what callers see when a stream fails.

The logic stays the same. The assignability check against baseType still returns null, so other factories get a try. The read path still rejects a value that is not an instance of the requested type. The write path still delegates with no check. The sibling factories (NamedClassFactory, BoundClassFactory, RawClassFactory) get the same import and getRawType() fixes, RuntimeTypeAdapter gets the import and throws fixes, TypeCapture moves from TypeUtil to $Gson$Types, and the other files also need a look. A test should pin down that a narrower subclass request throws JsonSyntaxException when the shared adapter yields a sibling type. It should also check that an unrelated type gets null, and that writes still pass through unchanged.